The police and signal light tests each carry their own copy of the same setup. Each has a helper that marks the intro as seen and then opens the screen. Each also has the same seven-line check that a vertical swipe moves screen brightness in steps of 10 between 1 and 255. Both lean on a swipe helper called Swipe. If the brightness rule or the way we simulate touches ever changes, both files have to be edited in step, and they can quietly drift apart. Please give the two blinking-screen tests one shared place for opening, swiping and the brightness expectations, with the tests' behaviour unchanged.

Right now Signal_ActivityTest and Police_ActivityTest each define a private openAgain(). It calls Preference.saveIntro with the application from RuntimeEnvironment and the intro key ("signal" or "police"), then builds and sets up the activity. Both then run an identical block of brightness assertions through Swipe.brightnessAfterSwipe: 100 goes up to 110 or down to 90, 245 caps at 255, 250 stays at 250, 11 floors at 1, and 10 stays at 10. Both tests also check that the window's screenBrightness becomes 110/255.

I'll add one package-private, final helper class in the same test package, used only by these two tests. It gets a generic openAgain(Class<T>, String) so each caller keeps its concrete activity type, and a swipe(activity, dx, dy, moves) that sends a down event, the given number of moves, and an up event through dispatchTouchEvent. It also gets assertBrightnessSteps(Activity), which holds the brightness table once, and a private brightnessAfterSwipe that sets Settings.System.SCREEN_BRIGHTNESS, swipes one step with dx of 1, and reads the value back. I could move only openAgain and leave the brightness block in each test. But the brightness rule is the part most likely to change, so it belongs in the shared class too. Keeping each test's open() and colorAfter() local is fine, because those differ per activity type or are trivial.

The swipe now has a new home, so both tests must call it there. That includes the intro-dismissing swipe(first, 0, 0, 0) and the horizontal interval swipes, whose arguments stay the same. The RuntimeEnvironment import becomes unused in both tests and should go. Whatever else uses Swipe still needs a look before that class is dropped or left in place; I'll check that separately. The swipe's starting point and step sizes must match the old helper exactly. Otherwise the Police test's comments about interval steps and the Signal test's bounds of 65, 50 and 1100 would no longer hold.

There are no new behaviours to test. The check is that both suites still pass unchanged with the shared helper: the intro is marked seen, the interval bounds hold, and the brightness stays clamped between 1 and 255. The shared assertion method itself becomes the single statement of the brightness rule.